Feed cards load their sized cover and avatar images through several different entry points. Some go through GlobalCardManager's image loader, and others use various getters on GlobalCardModuleCallbacks. The related-video card should load its 114x64 cover through the same single module callback path as the other cards, so image loading is consistent and has one place to change.

Right now RelatedVideoItem fetches the first image of group_cell.image_list with GlobalCardManager.getImageLoader().loadImage at 114x64. It only does this when image_list is non-empty. That call is its only use of GlobalCardManager. The sibling cards are just as scattered. Some call getImageLoader() or getInstance() on GlobalCardModuleCallbacks, one calls getDisplayCallback(), and ReleasePicItem also uses GlobalCardManager. Because of that, card image loading has no single seam to swap or mock. I want every sized load to go through GlobalCardModuleCallbacks.getDraweeCallback().loadUrlSized, keeping the same view, URL and width/height arguments so decode sizes don't change.

In this file, the GlobalCardManager import gets replaced by GlobalCardModuleCallbacks, and the one call is rewritten. The isEmpty guard and the 114x64 size stay as they are. The same rewrite has to happen in the other cards. ConcernAuthorItem's follow check also moves from getFollowManager().isFollowing to getUserActionCallback().isFavored. The old accessors probably need a look for any remaining callers. A test should check that the callback receives the first image URL at 114x64, and that nothing loads when image_list is empty.